The Compose screen content classes, among them AppDetailsContent and several sibling lambda classes, implement function interfaces with opaque names such as v4.c_2 and v4.a_2. They call helpers like w4.j_2.e and w4.j_2.a and return g4.n_2.a, and none of these names says what it does. Anyone reading or changing these classes has to look each one up, and they do not fit with the ordinary Kotlin stdlib interop types that other code expects. I want these classes written against the standard Kotlin function, null-check, equality and Unit types, with no change in behaviour.

AppDetailsContent is a one-argument lambda. Its f method casts its argument to LazyScopeAdapter and null-checks it with w4.j_2.e under the name "$this$Screen". It then adds lazy items depending on hardwareInfo and supported, and returns g4.n_2.a. It holds onAction as v4.a_2 and onNavigate as v4.c_2. Judging by use, v4.c_2 is probably a one-argument function, v4.a_2 a no-argument one, w4.j_2.e a parameter null check, w4.j_2.a a null-tolerant equality, and g4.n_2.a the Unit value. I need to confirm each of these before swapping anything, because the point is to make the meaning obvious without altering it.

The fix is to use the real stdlib types directly. The class implements kotlin.jvm.functions.Function1 and overrides invoke. The callbacks become Function0 and Function1. The receiver check becomes Intrinsics.checkNotNullParameter, the supported comparison becomes Intrinsics.areEqual, and the return value is Unit.INSTANCE. I could add readable aliases over the old names, but that keeps two vocabularies alive. Going to the stdlib types also lets these objects be passed anywhere a Kotlin lambda is expected.

The equality check needs care. supported is a nullable Boolean, and the unsupported item must be added only when it equals Boolean.FALSE. With areEqual, a null or TRUE value adds nothing, which should match the old helper if it really is null-tolerant equality. The null-hardware path adds only the mode 4 section and no endSpacerItem, and it must keep doing so. Renaming f to invoke and changing the field types breaks every caller that calls .f or .a on these objects or builds them with the old types. The same conversion has to happen across the sibling classes, including SectionsContent, ScreenContentLambda5 and ComposeSlotRenderer, along with everything that constructs or invokes them. I still need to check the remaining call sites.

A test should drive invoke with a LazyScopeAdapter and check the items it produces. It should cover supported set to FALSE, TRUE and null, and hardwareInfo null versus present, confirming endSpacerItem appears only in the non-null branch. It should also check that the result is Unit.INSTANCE and that a null receiver fails the "$this$Screen" parameter check.